The mine-tab rules test class labels its sections and its class comment with job numbers: "jobs 30-34 and 70", "job 30: mine tab", "job 31: addresses", and so on. Those numbers belong to a planning list that means nothing to someone reading the tests. A reader cannot tell what a section covers from its number. I want the class comment and the section markers to describe the screens by name only: mine tab, addresses, certificate, about, FAQ, update screen. The tests should read on their own without any outside job tracker.

Right now MineRulesTest has a class Javadoc that says it covers the rules "jobs 30-34 and 70 rest on". Each group of tests sits under a comment divider such as "---- job 33: about ----". The tests themselves are named by behaviour, for example aPartnerWithoutRealNameSeesTheMobileMarkedAndNoLevel and theCertificateIsSavedToTheGallery, and so are the helpers, like addresses(), faq(), publishEdition() and updateScreen(). The job numbers are the only parts that point outside the code. They will go stale, or mean nothing, once that list is gone.

The fix is to change only the comments. The class Javadoc will say the tests cover "the mine tab's screens". Each divider keeps its existing screen name and drops the "job N:" prefix. I considered renaming the numbers to something else or adding a mapping table, but that just moves the outside reference somewhere else. The screen names already say everything that's needed. Nothing executable changes: the annotations, the AppFlow base class and the Robolectric setup all stay as they are, so the tests should pass exactly as before.

Other test classes probably carry the same "job N" style markers. Those need a look so the cleanup is consistent across the project. I'll grep for "job " in the comments of the test sources. No new test is needed here, because the change doesn't touch any behaviour. Running the existing suite is enough to confirm that editing the comments didn't break the compile.